The About dialog lays out its credit links in groups. The last link in each group is meant to get extra height so the next group starts a bit lower. Right now one layout-data object is attached to more than one link. SWT expects every control to have its own layout data, so a change made for one link can show up on the others. The last link of each group should have its own taller layout, and the dialog should look the same as it is meant to.

In ShowAboutHandler the About dialog builds one GridData, doubleHeightGD, with SWT.FILL horizontally, SWT.CENTER vertically and a heightHint of 30. That same instance is set on "Example Advisors", the last link of the first group, and on "Mozilla (rhino)", the last link of the libraries group. The comment even says it is shared and that changing a field changes every link using it. SWT's GridLayout keeps cached size state inside each GridData, so one object on two controls can carry that state between them. That goes against the one-per-control rule.

The simplest fix is to give each link its own object while keeping a single place where the values are set. I'll keep doubleHeightGD as the template and pass each link a copy from GridDataFactory.copyData. That needs the org.eclipse.jface.layout.GridDataFactory import. Creating a fresh GridData by hand at each call site would work too, but the fill, alignment and height hint would be repeated and could drift apart. Copying keeps the settings in one place. The comment above doubleHeightGD has to change so it says the links get copies and no longer describes the sharing.

The SettingsDialog has the same pattern: dataProxySettings goes on the proxy port field, and btnDebugSchGD goes on both debug checkboxes. Those get the same treatment, along with their comment. The UpdateHandler error reporting is part of the same batch but has nothing to do with this. A test should check that the two taller links hold distinct GridData objects that both have heightHint 30. It should also check that changing one leaves the other as it was.